The view holders in the friend module, and similar holders in other modules such as chat, look up layouts, view IDs and strings through hand-kept wrapper classes instead of the generated R class. These wrappers can drift from the real resources and hide normal tooling. The holders should refer to resources directly by their normal Android names, with no change in behaviour.

Right now ContactHolder inflates its row from AppResources.LayoutRes.item_contact_friend and finds text_name, text_nick, top_divider and profile_view through AppResources.IdRes. The sibling holders do the same, and two of them also use AppResources.StringRes for the add/invite label. The chat module has its own ChatModuleResources with an IdRes2 group, which is an unclear name. Each wrapper is probably a list of constants that copies or forwards R values. That is a layer to keep in sync, and it breaks lint and IDE navigation. I'll import com.velsarix.friend.R and switch to R.layout and R.id. The same swap applies across the other holders. Keeping the wrappers and fixing their contents would leave the indirection in place, so I'm not doing that.

The code does the same thing either way. ContactHolder still inflates with a null parent, which is why its root layout params are not applied. I leave that alone. Once every caller is moved, the wrapper classes may be unused, and removal still needs a look. A test should check that each holder inflates and binds its views without a null lookup.